The drama screen creates a banner ad but never destroys it when its view goes away. When the fragment's view is torn down, the ad view keeps its resources and can leak. The banner should be released cleanly whenever the fragment's view is destroyed.

Right now setAds builds an AdManagerAdView as a local variable, sets its unit id and BANNER size, and adds it to the frameLayout inside rootView. Once that method returns, nothing in the fragment holds the ad view, so no lifecycle callback can reach it. onPause only disables orientationManager, and there is an onDestroy, but the ad is never destroyed. The Google ad view should have destroy() called when its host goes away, or it can keep the context and its loading work alive after the view hierarchy is gone.

I'll store the instance in a nullable private field when setAds creates it, and release it in onDestroyView: call destroy(), set the field to null, then call super. I pick onDestroyView over onDestroy because the ad view belongs to rootView, and a fragment can lose its view without being destroyed, for example on the back stack. Clearing the field means a later setAds on a new view starts fresh, and the safe call means no crash if setAds never ran. A test should check that destroy runs once per view teardown and that the field is null afterwards.